The timeline data fetcher no longer builds against the current shared UI-state code. UIState now carries a type parameter, so the content-fetch repository publishes its per-request-type channels, and sends its states, with that parameterised type. It also exposes those channels as a property. The loader dialog is now obtained through a different factory on LoaderFragment. The timeline screen fetch should compile again and behave as before: show the loader while loading, dismiss it and run the success callback on success, and dismiss it on error.

Today the fetcher's inner ObserveResponseCollector implements FlowCollector<UIState> and switches on Loading, Success and Error. Loading calls showLoader, Success calls dismissAndInvoke(onFetchSuccess), and Error dismisses the loader. It gets its channel by calling getChannels() on the repository and casting the entry for TIMELINE_SCREEN to Channel<UIState>?. In the repository the channel is now Channel<UIState<*>> and is reached through the `channels` property, so both the accessor call and the raw type fail. The receiveAsFlow import also points at the channels package; I'll take it from kotlinx.coroutines.flow instead.

I'm using the star projection UIState<*> rather than a concrete payload type. The repository maps every request type to one shared rendezvous channel, so a collector can receive states meant for other types, each with its own payload. The Success branch only needs to match the class, so `is UIState.Success<*>` is enough, and nothing here reads the payload. The cast stays as before, though it is now redundant because the property already has that type. When no channel is registered for the timeline screen, nothing is collected and onFetchSuccess is never called. That behaviour doesn't change.

For the loader I'm switching from LoaderFragment.newInstance() to LoaderFragment.getOrCreateInstance(). I still need to check what it returns when an instance already exists, because calling show on a fragment that is already added could misbehave. The isFinishing guard and the weak activity reference stay as they are. A test should pin down that Loading shows the loader, that Success dismisses it and invokes the callback exactly once, that Error dismisses it, and that a missing channel leads to no collection and no callback.